The Robolectric job tests still carry internal job codes in their comments. PromoAndDeepLinkJobsTest's class doc reads "Casino jobs C8–C13", and each test is prefixed with "C8:", "C9 slip:", "C10 error code:" and so on. PlayAndSearchJobsTest's doc starts with "C5 play, C6 Casino Legend, C7 explore". Readers without that numbering scheme can't decode these labels, and they will go stale as the suites change. I want the comments to describe only what each test covers, in plain words, with the meaning of every comment kept.

Today the class KDoc of PromoAndDeepLinkJobsTest says it covers "Casino jobs C8–C13", and the comment above each test opens with a code. These include "C8:", "C9:", "C9 slip:", "C9 from details, C10:", "C10:", "C11:", "C10 error code:", "C12:" and "C13:". After the code comes a description of the flow, for example "bottom navigation promo -> getShowCasePromos -> category chips and promo cards". The description already carries the information. The code only helps someone who has the matching list of jobs, so for anyone else it is noise. It also ties the tests to a numbering that can drift as tests are added, merged or split.

The fix is purely textual. I strip the code prefixes and capitalize what follows, so "C8: bottom navigation promo" becomes "Bottom navigation promo", and "C13: each deep link" becomes "Each deep link". The class doc drops "C8–C13" and keeps "Casino jobs: promo list, opt-in, details, prize wheel, rankings/prizes and deep links." No test name, assertion or helper changes, so behaviour stays identical.

A few prefixes carry more than a number, and I keep some of those parts.

- "C9 slip:" marks a side case of opt-in. The text that follows, "after a logout the promo list is loaded again", already says what it checks, so I drop the prefix entirely.
- "C9 from details, C10:" tells the reader this opt-in happens from the details page rather than from a card. I keep that as "Opt-in from details:" so the contrast with optInFromACardShowsThatCardOptedIn stays readable.
- "C10 error code:" becomes "Error code:", which still flags that this test covers the 30010 path.
- The two-line comment on the prize wheel test only needs its first line rewritten. The continuation line about closeNPSModal stays as is.

I could replace the codes with something else, such as descriptive section headers or a mapping in the class doc. That would just move the opaque scheme around. The test names like promoTabShowsCategoryChipsAndCards, together with the arrow-style flow descriptions, are already the best index. So I delete the codes rather than translate them.

The same cleanup applies to PlayAndSearchJobsTest. Its doc changes from "C5 play, C6 Casino Legend, C7 explore and search, each from the app's start" to "Play, Casino Legend, explore and search, each from the app's start." Other job test files probably carry C-codes too, and I should grep the test sources for remaining "C<number>" prefixes in comments so the cleanup is consistent. I need to be careful not to touch identifiers or string literals that happen to match the pattern, such as resource ids or URIs.

There is nothing new to test. The check is that the test classes still compile and the suites run with the same results, which confirms I only edited comments. A final search for leftover job codes in comments confirms the cleanup is complete.